The filter screen no longer builds against the rest of the app. The filter model now keeps each range bound as an optional value and stores multi-choice selections as a mutable set. The picker dialog, the title helper, the price formatter and the location label helper have also settled on different signatures. This fragment still follows the old shapes, so the module fails to compile. It needs to line up with those current shapes, and filters must keep rendering, clearing and accepting picker and range results exactly as users see them today.

The fragment renders filters from a view model and handles callbacks from several dialogs. When it is handed filters directly, it pushes them into `filterLiveData` wrapped in `ApiResult.Success`, so they follow the same render path as network results. It then sets the screen title and wires the category button. For range filters it builds the "from … to …" text by passing each bound through a price formatter. For location filters it fills the edit text with a city/region label. Clearing a filter nulls its selections and gives `selectMultiChoice` a fresh empty collection. The multi-choice and range callbacks each write the result back into the matching `JFilter` and re-render after a 100 ms delay.

The reason it breaks is that its collaborators have moved on. `JFilter` now declares `selectRange` as `Pair<Long?, Long?>?` and `selectMultiChoice` as `MutableSet<FilterValue>`. Assigning `mutableListOf()` or `toMutableList()` to that field no longer type-checks. Neither does a `Pair<Long, Long>` parameter in `showRangeDialog` or `onRangeSelected`. The live-data call goes through a method named `o`, whose meaning is unclear. The intent is plainly to set the value, so I'll call `setValue` explicitly. The title helper, the price formatter and the location label helper probably now live under the shapes I'm switching to: `setTitles`, `formatPrice()` as an extension on the number, and `cityRegionLabel(location)` as a plain function. I still need to look at where each is declared to confirm this.

I'm adjusting the fragment to the model rather than the other way round. The same model is already used in the new nullable-pair and mutable-set form elsewhere. The export-post edit screen now clears its filters into `toMutableSet()`, and the model's parcel reader casts to the nullable pair. Converting at the boundary with lists would only push the mismatch around. A set also fits the meaning of multi-choice, since it holds no duplicate values. `PickerDialog.newInstance` gets named arguments under its current names, `dataList` and `searchAvailable`. The search bar rule stays as it is: the bar appears when there are more than five items.

Nullable range bounds are the main edge case. The rendering already checks `first != null` and `second != null` before using `!!`, so a range with only a lower or only an upper bound still renders just its half. That carries over unchanged. `onRangeSelected` is an override, so its new signature has to match the listener interface in the range dialog. I need to check that the interface now declares `Pair<Long?, Long?>?`, and that whatever code sets `selectRange` from the callback accepts it. The multi-choice handler still uses `first { it.type == 3 && it.id == viewModel.searchText }`, which throws if no type-3 filter has that id. That depends on `searchText` being set before the picker opens, and my change doesn't alter that.

Outside this file, every other place that assigns `selectMultiChoice` or `selectRange`, or implements the picker or range listeners, has to follow the same types. The export-post screens are already being brought in line. Any remaining callers of the old helper names will need the same treatment.

A test should pin several things down. Clearing a filter leaves an empty `selectMultiChoice` set with range, combo and location all null. Selecting duplicate multi-choice values stores each one once. A range with only one bound set renders only the matching "from" or "to" text with the unit. The picker is created with search enabled for six or more items and disabled for five or fewer. Filters pushed in directly appear just as network-loaded ones do.